The sign-record helper's method names are misleading. Deleting sign records goes through a method named as if it fetches a range of items. Its parameters are called begin and end, when they are really a sign id and an "all" flag. The names should say what the calls do, so callers stop misreading delete calls as reads.

LazyFetcher wraps SignSync, and its public methods describe something they don't do. fetchItemRange(begin, end) actually calls SignSync.deleteSign, and fetchItem(signid) calls SignSync.requestSign. In MemberSignActivity, the "delete all" confirmation calls fetchItemRange(0, 1) and the single-record delete calls fetchItemRange(sign.signId, 0). That reads like paging, not deletion. The second argument behaves like a flag, 1 for everything and 0 for just the chosen record. I'm renaming the LazyFetcher methods to mirror SignSync: deleteSign(signId, all) and requestSign(signId).

This is a pure rename, and the argument values and order stay the same. Both activity call sites need updating, and so does SyncManager's fetcher.fetchItem(max). Other callers of the old names probably exist and still need a search before this compiles. No behaviour changes, so the check is a clean build plus confirming that both delete paths and the sync request still reach the same SignSync methods.